In the training tests, a row in the main recycler list is tapped by calling performClick on it directly. That works even when the row is off screen or not drawn yet, so it tells us nothing about what a rider can really reach. The row should first be brought into view and then tapped where it is shown on screen.

The helper checks that the main recycler list is shown and has 5 items. It then takes the view holder through row(list, position) and calls performClick on its rl_trainingdata view. performClick never asks whether the view is laid out or visible. A row below the fold would still "open", so the test could pass for a screen that no rider could use. I want the helper to act the way a rider does. It calls scrollToPosition, then waits for findViewHolderForAdapterPosition to return a holder. It idles the main looper and sleeps 100 ms between tries, for up to 50 tries, because scrolling and layout happen on the looper. After that it taps through RiderJourney.tap, which the executive dashboard test also uses in place of performClick.

There is an edge case. If no holder appears within the bound, the holder stays null and the tap fails with an exception, not a clear assertion. That is acceptable here, but worth knowing. The test should still check that the next started activity is the expected screen, so a tap that misses the row shows up as a failure.